When a bank-held fee (balance type 2) is refunded, the penalty amount passed to the refund is not what reaches the bank unfreeze request. Only the history record gets it. The bank should receive the penalty actually charged for this refund, not a stale stored value.

In `refund`, when `getBalanceType() == 2`, the code sets `businessId` to 931 and calls `bankUnfreeze(amIndepFee, now)`. `bankUnfreeze` builds `depositInfo` and reads "punishAmount" from `amIndepFee.getPenaltyAmount()`, which is whatever value was already on the record. The `penaltyAmount` argument to refund is only used later, when the history row is written. The existing comment says this outright, so the bank can be told a penalty different from the one we record.

The smallest fix is to call `amIndepFee.setPenaltyAmount(penaltyAmount)` just before `bankUnfreeze` in that branch and update the comment to match. The other option is to add a penalty parameter to `bankUnfreeze`, but that changes its signature and any other callers still need a look first. One side effect: the record now carries the new penalty into the history write, which is probably what we want, but I should check whether anything later saves `amIndepFee`. A test should run a type-2 refund with a penalty that differs from the stored one and assert that "punishAmount" equals the argument.